The loader method on ArchiveLoader that returns the scrollbar sprites is called loadModels. The name is misleading, because the call sites draw scrollbar arrow canvases with it. It should be renamed so its name says it returns scrollbar sprites, which makes the scrollbar drawing code easier to read and maintain.

Both scrollbar routines in WidgetRenderer, the clipped one and drawScrollbarFast, call renderer.animator.loadModels(...). They take canvases[0] and canvases[1] and draw them as the top and bottom scrollbar pieces, at y and at height + y - 16. In SceneBuilder the implementation simply returns NodeCursor.scrollbarSprites. "Models" is therefore wrong, and a reader of the scrollbar code would expect 3D data. I am doing a pure rename to loadScrollbarSprites and keeping the byte check parameter and the values passed (-85 and -80) as they are. Behaviour stays identical.

Everything that touches the method has to change together. That means the ArchiveLoader interface declaration, the @Override in SceneBuilder, and the Javadoc on listModels that refers to loadModels. Other ArchiveLoader implementers or callers elsewhere probably exist and still need a search. No behavioural test is needed. Compiling is enough to show that every caller and implementer was updated.